The main screen talks to the ads SDK and to its RecyclerView through unclear single-letter names such as `d`, `h`, `e().a()` and bare `.a(...)` calls. That is hard to read and ties the code to one particular build of those libraries. It should use the documented public names with behaviour unchanged: the native ad always loads, and the interstitial is created only when `AppConfig.adsEnabled` is true. A tap on an item in the top promo row should open that app's store listing, as it already does on the select screen.

Today `onCreate` holds the request in a field typed `com.google.android.gms.ads.d` and the interstitial in a field typed `h`. It builds requests with `new e().a()` and then calls `a(...)` on the interstitial three times, with the unit id, the listener and the request. The native ad view gets its own `a(...)` call. The only way to tell which `a` sets the id, which sets the listener and which starts loading is the argument type. The top recycler's listener is attached through another bare `a(...)`.

I'll switch to `AdRequest`, `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener` and `loadAd`, keeping the same order of calls. On the recycler I'll use `addOnItemTouchListener`. The existing comment stays true: the native ad still loads unconditionally, and only the interstitial block is guarded by `AppConfig.adsEnabled`. `History`, `SecondActivity`, `SelectActivity` and `ShowImage` use the same pattern, so they get the same renaming. That includes `isLoaded()`/`show()` in `SecondActivity.onBackPressed`, where the flag check still comes first because `interstitialNext` exists only when ads are enabled.

For the top row I'll pass `RecyclerTapListener` in place of `MainItemListener`. It opens the Play Store page for `AppConfig.topItems.get(p).pkName`, and `SelectActivity` already wires it the same way. Whether `MainItemListener` did anything different, and whether anything else still uses it, still needs a look before I drop it. An index beyond `topItems` would throw, so the row's adapter must stay backed by that same list.

A test should pin down that the main screen compiles against the public SDK. With `adsEnabled` false, no interstitial should be created. A tap on top item p should fire an ACTION_VIEW intent for that item's package.